Calling showBar() on the base activity crashes with a NullPointerException, because the static progress bar field is never tied to the bar in the layout. Showing the progress indicator should work and make the bar visible, then hide it again after 3000 ms.

The activity keeps a static ProgressBar progressBar field initialised to null, and showBar() calls setVisibility(View.VISIBLE) on it. Nothing in onCreate assigns it, unlike view3d and edit, which are looked up with findViewById right after the layout is set. The doc comment on showBar even records that it throws while the field stays null. The fix is to look the bar up with findViewById(R.id.progressBar) next to the other views. That needs a view with id progressBar in the layout, which I still need to confirm or add. I also update the comment so it describes the working behaviour rather than the crash.

Because the field is static, showBar() still fails if some caller runs it before onCreate has run. That case is left as it is. A test should start the activity, call showBar(), check that no exception is thrown and the bar is visible, and then check that it is hidden after 3000 ms. The two new imports from cn.lanvomex.storm are not used by this fix.